Switching the power mode on the power mode settings screen does not record the chosen mode. After the device confirms, the shared app config gets the reply's message ID instead of the mode. Other screens and the settings tab then show the wrong mode until the next refresh. The config should hold the mode the user picked.

In ActivityPowerModeSet the success handler parses the reply as OnlyMsgIdResp. When getState() is 1 and GalbsAllData.getAppConfig() is not null, it writes resp.getMsgID() into batPat. That reply carries only a state and a message ID. It is not a power mode, so batPat ends up holding an unrelated value. The selection still updates correctly, which probably hid the bug. The mode the user requested is already in scope as type, the same value passed to the selection. I'll store type in batPat. Reading the mode back from the device is the other option, but that costs an extra round trip for a value we already have.

I'll keep the null check on the app config. When no config is loaded, only the selection and result change, as they do now. A failed switch still writes nothing, because the write stays inside the state-1 branch. The comment has to say "new mode" rather than "message ID". A test should switch the mode with a loaded config, confirm that batPat equals the chosen mode and not the message ID, and check that a failed reply leaves batPat untouched.